The evaluate fragment has variable names that mislead anyone reading it. Both the order-list fetch and the online-service lookup call their Retrofit interface `groupTopicApi`, even though they use `OrderApi` and `RongApi`. The lookup also calls its `CustomService` response `list`, though it is a single object. The view returned from fragment setup carries a needless cast. Please tidy these so the names match what they hold, with no change in behaviour.

In `load_data`, the fragment builds an `OrderApi` from `FlowerRestClient.create_retrofit()` and calls `get_order_evaluate_list` with the user's token, `start` and `count`. In the online-service path it builds a `RongApi` and calls `get_online_servicer`. Both locals are named `groupTopicApi`, which is unrelated to either interface. In the `onResponse` callback, the body is a `CustomService` but is named `list`. That makes `list.servicer` and `list.getDesc()` look like collection access when they are fields of one response. The view-creation method also ends with `(View) recyclerView`, and the cast adds nothing there.

I want to rename rather than restructure. I'll use `orderApi` and `rongApi` for the interfaces and `service` for the response. Then I'll drop the cast. I'll avoid pulling the shared Retrofit creation into a helper, because the goal is readability, and changing how the calls are built would add risk.

Each rename is local to its method or anonymous callback. The `service` name must stay consistent through the null check, the `isOk()`/`servicer == 0` check, the toast text and the `send_online(service.servicer, info)` call, so that no stale `list` reference is left behind. I'll check that `service` doesn't shadow a field the callback relies on. Nothing outside the file should be affected. No new test is needed beyond the existing build: the code should compile, and the order list should load and the online-servicer lookup should behave exactly as before, including the toast on a failed or zero-servicer response.